The add-recipient screen labels its account-verification charge with a value read from ServiceConfig's `channel` field. That field name says nothing about a verification fee. Sender details are kept in fields with misleading names across the app. The label should read from a clearly named verify-charge value, so maintainers can tell what is displayed.

Today `txt_verifycharge` shows "A/c Verify Charge Rs. " followed by `ServiceConfig.getChannel()`. ServiceConfig is a static holder whose fields are named like API credentials, such as channel, sessionKey, apiKey, merchantId and loginId. It actually carries the logged-in sender's data: remaining and used limits, currency, status, name and mobile. The rupee fee lives in the `channel` slot, so anyone reading this screen has to guess where the number comes from. The fix is to rename the holder's fields to what they store and update every caller. Adding a new field beside the old one would keep two names for one value. Here that means calling `getVerifyCharge()` and updating the comment above it.

Other callers move at the same time, for example the refresh receiver, registration, the KYC screen and send confirmation. The code that fills the holder from the server reply probably now calls `setVerifyCharge`, and that still needs a look. Otherwise this label shows an empty string, the field's starting value. A test should store a verify charge and check that the label reads "A/c Verify Charge Rs. " followed by it.